The saved-search view model is out of step with the booking repository and the search-parameters component. It still calls their old method names, and it builds the saved search from parameter fields that no longer describe a search properly: a single center id, weekdays and instructor ids. The view model needs to delete, load and save searches through the current repository and component API. A saved search should carry the selected centers, the days, and the chosen instructors' names. The loading indicators for each request must still turn on and off as before.

Today `SavedSearchViewModel` does three things. It deletes a search through `bookingRepository.deleteSavedSearch`. It loads the current search parameters through `searchComponent.getSearchParameters()`. It saves a new search through `bookingRepository.saveSearch`. The loading state is wired through `LoadingOnConsumer` and `LoadingOffRunnable`, with ids 0 for load, 1 for save and 2 for delete. In the load and save chains these are attached with the methods `.g(...)` and `.e(...)`, whose names are unclear. From how they are used, they act as the subscribe hook and the finally hook.

The repository and the search component now expose different names. The delete call becomes `removeSearch`, the save call becomes `createSavedSearch`, and the parameter fetch becomes `fetchSearchParameters`. The sibling `SavedSearchesViewModel` is being moved to `removeSearch` and `getSearches` as well, and `BookingDetailViewModel` now reaches its repository through a `bookingRepository` field. So this class has to follow or it will not build against them. The search-parameters model has changed shape too. Rather than `weekdays`, `instructorIds` and a single `centerId`, I now read `centerIds`, `days` and `instructorNames`. Probably the `SearchOptions` constructor expects its trailing arguments in that new order: activity ids, center ids, days, then an instructor string.

For the instructor value I join `instructorNames` into one string with " @ " as the separator. Passing a list does not fit that argument. The ids alone would not give the server anything readable. The rest of the `SearchOptions` build stays as it is. It still passes 0 and an empty string first, formats start and end hours as "%02d:00" under `Locale.US`, and sets the title to "Dummy title".

For the loading hooks I use `doOnSubscribe` and `doFinally` by name. The other option in this codebase is to wrap the Single by hand in `SingleDoOnSubscribe`, as the delete path here and `SavedSearchesViewModel` do. That is more verbose and adds nothing for a one-line chain. The delete path's explicit wrapping can stay, with only the repository call renamed. The operator order is kept. On load, the hooks come before `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`. On save, `observeOn(mainThread)` comes before the hooks. The loading ids stay 0, 1 and 2.

Some edge cases need care. An empty `instructorNames` joins to an empty string, which seems acceptable. A null list would throw inside `String.join`, so I still need to check whether the parameters model can hand back null there. I also have to confirm that `centerIds` and `days` are the types `SearchOptions` now takes. Other callers of the old repository names, and any fakes or mocks of the repository, will need the same renames.

A test should pin down several things. Deleting calls `removeSearch` with the given id and toggles loading id 2. Loading calls `fetchSearchParameters` and flips loading id 0 on at subscribe and off at the end, on both success and error. Saving calls `createSavedSearch` with a `SearchOptions` that holds the formatted hours, activity ids, center ids and days, plus the instructor names joined with " @ ". Saving also toggles loading id 1. A case with one instructor name and a case with none would cover the separator.